The glass SDK glue class that binds the platform, LCD, sensor, light, key-event and UVC camera services does not convert its binders consistently. The platform connection turns its binder into a platform interface through the LCD stub, and the other connections use a mix of stub helpers and single-letter interface types that are hard to tell apart, such as hid.b and lcd.b. Each connection should produce an interface of the right kind from its own service's stub, using readable interface names. The project should then build and the app should start with these services wired up.

Today sr keeps one field per remote service. The LCD, sensor, light, key-event and camera fields are typed as com.selvovel.glass3.sdk.lcd.b, hid.f, hid.d, hid.b and camera.a. Each ServiceConnection sets a connected flag in onServiceConnected, converts the IBinder with some asInterface call, builds a controller around the result, and calls updateStatus. In the bind routine, each intent action is the interface's class name, getName(), with the package set to com.selvovel.glass3.appstore.

The conversions are where it breaks. The platform connection assigns a ta field from com.selvovel.glass3.sdk.lcd.Stub.asInterface, so it uses the LCD's stub for a different service. The LCD connection uses that same lcd.Stub. The sensor, light, key-event and camera connections call SensorServiceStub, LightServiceStub, KeyEventServiceStub and UvcCameraServiceStub as top-level classes in their packages, and nothing ties those to the single-letter types they assign into. Whether those pairs really match is unclear from the names alone. The single letters also overlap across packages: b is the key-event type in hid and the LCD type in lcd. That makes a wrong pairing easy to write and hard to spot.

I plan to give each interface a descriptive name: LcdService, SensorService, LightService, KeyEventService and UvcCameraService. Each conversion will go through a stub nested in its interface, such as LcdService.LcdServiceStub, and the platform one through ta.PlatformServiceStub. Nesting the stub keeps the conversion next to the type it returns, so assigning a platform binder through an LCD stub becomes an obvious mistake. I could keep the short names and only repair the platform call, but the same collision could recur, and a reader still cannot tell hid.b from lcd.b.

The bind routine builds each action from the class name, so renaming the interfaces also changes the action strings the intents carry. The target is still the appstore package. The action strings, the interface descriptors and any code that checks them still need a look to confirm they agree with the new names. Otherwise the renames compile cleanly and then no longer bind. I will leave the platform intent, its startService call and the BIND_AUTO_CREATE flags alone.

The controllers have to move together with sr. sx and its inner LcdPresenter take the LCD interface, sw takes the sensor one, sv the light one, and st the key-event one. Their fields and constructors have to use the new types, or sr will not compile where it creates them. CameraClient receives the camera service along with the application context, so its constructor parameter needs the same check, as do any other users of the old single-letter types. The rest of each connection stays as it is: the connected flags, the updateStatus calls, and the note that every reconnect starts with a fresh controller.

For testing, a Robolectric run that starts the Application and follows the launcher's activity chain would show that the project compiles and starts after the renames. It should print the top activity's texts and save a screenshot. It probably does not bind the real appstore services, though. A sharper test would give each ServiceConnection a local binder whose descriptor matches its interface. It would then assert that onServiceConnected stores an interface of the right type, builds the matching controller, and sets the flag read by updateStatus. The platform connection needs its own case, since that is the one that was mispaired.